In the results screen, the grouped subject list shows the wrong data on item rows. Each row looks up its result values by its position in the whole list. That list also holds the section headers, so rows read the result map of the wrong subject, and the last rows can run past the end of the results. Also, the GP, LG and CH average fields stay blank even though the row carries those values. Each item row should show its own subject's result details and its GP, LG and CH average values.

In the item branch of the bind method, the row gets its SubjectResults from mDataArrayList at the row's position. It then indexes resultinfo, the list of per-subject result maps, with that same position. This happens in the log of the subject name, in the loop that builds a value TextView for each key of expandableHashMap, and in the "resultinfobind" log. mDataArrayList mixes section headers with items, but resultinfo probably holds one map per subject. So every header before a row shifts the index. Rows then show another subject's values, and near the end the lookup can go out of bounds.

The fix maps a row to its subject. I count the section headers from the start of the list up to and including the row's position with isSection. Starting the count at -1 makes the first section index 0. Every item under a header then gets that header's index, which matches one result map per subject, the map of the row's own section. I use that index everywhere resultinfo is read in this branch. An extra field on SubjectResults could carry the index, but that touches the model and whatever builds the list. Counting headers keeps the change inside the adapter, at the cost of a linear scan on each bind. With lists this short, that is fine. I am assuming resultinfo really is ordered by section, the same way the headers are. That needs a check where the adapter is built.

The second problem is plain. gpvalue, lgvalue and chavgvalue get setTag instead of setText, so nothing is ever displayed. I switch those three to setText, like the first-term, second-term and term-average fields next to them.

One edge case is an item placed before any header: the count stays at -1 and get would throw. The list layout should rule that out, but it is worth keeping in mind. The views the loop adds to linearLayoutfirsterm may build up on recycled holders. That needs a look, but it is separate from this fix. A test should bind a list with two sections of several items each. It should check that every item reads its own section's map, that the last item does not go out of bounds, and that the GP, LG and CH average texts match the model.